The click helper in the shared Android test support class wraps the click in a non-null assertion that can never fail, because it asserts on a primitive Boolean result. This is misleading noise. The helper should simply click the view, with no pointless check.

In AppTestSupport, click looks up the view by id and passes the result of performClick() to assertNotNull. performClick returns a primitive Boolean, so it is boxed and can never be null, and the assertion checks nothing. It also hides what a caller might reasonably care about, namely whether a listener handled the click. If the view lookup returned null, the dereference would throw before the assertion ran anyway, so the wrapper adds no safety there either. I'll make the helper call performClick directly and return its Boolean. I'm not turning that value into a real assertion that the click was handled, since some tests may deliberately click views without listeners.

With the call gone, the assertNotNull import from org.junit.Assert is unused, so I'll drop it. Callers that ignore the return value keep working unchanged. The expression body now yields Boolean instead of the assertion's Unit, but Kotlin callers that discard the result won't notice. A quick run of the existing UI tests should confirm that clicks still trigger their screens as before.